The BMI calculator's tests only cover the case where both fields are filled in. Nothing checks what happens when a field is cleared. Pressing "开始计算" with an empty field should open no result page, and the calculator page should stay where it is. A test should hold that behaviour so a later change can't quietly break it.

BmiTest launches the calculator through ActivityRouter and FragmentContainerActivity, then presses "开始计算". The one existing case shows a filled-in page reaching a result screen with the status "身体状态：正常" and the standard weight "身体标准体重：66.4kg". No case covers a blank input. An empty string probably can't be parsed into a number, so the page should decline to compute rather than navigate. I'll start the same way as the other test, clear the field that shows "75" with performTextReplacement, tap the calculate button and let compose go idle.

The check I want is the absence of navigation. I'll assert that shadowOf(app).nextStartedActivity is null, which needs assertNull imported. That is more direct than looking for a toast or an error message, whose wording I'd have to confirm first. Routing through nextPage() probably consumes the activity queued by the startFragment call, so only a start triggered by the click would show up.